The threads list stops paginating for good after a page request fails. Once a server or network error occurs, scrolling to the bottom never asks for more, the page counter stays ahead of what actually loaded, and the loading row can remain stuck at the end. Also, after the guest state toggles, the list view appears but no threads load. An empty list can also fire a page request by accident. Finally, the fragment keeps receiving guest-toggle callbacks after its view is gone. Paging should recover after errors, toggling should load the first page, and callbacks should stop once the view is destroyed.

Today the scroll listener bumps `page`, sets `isRequestInFlight` and shows a loading row before calling `loadThreads`. The flag is cleared only on DATA with non-null data, which the existing comment states outright: after SERVER_ERROR or NETWORK_ERROR it stays true, so the listener's `!isRequestInFlight` check blocks every later request. `page` also stays incremented for a page that never came, and the loading row is not removed on those paths. So I want one helper that both error branches call. If a request is in flight, it clears the flag, steps `page` back (only while it is above 1), and removes the trailing loading row if the last adapter item is null, with `notifyItemRemoved` so the RecyclerView stays consistent. Guarding on `isRequestInFlight` matters: errors from a swipe refresh or the first load should not decrement `page` or touch rows that were never added by the scroll listener. I could instead reset the flag inline in each branch, but the rollback of page and row belongs together, and duplicating it in two branches invites drift.

The scroll check compares `findLastCompletelyVisibleItemPosition()` to `items.size - 1`. On an empty list both are -1, so the condition matches and fires a load with no real scroll, and the existing comment admits it. Requiring `totalItemCount >= 0` closes that. I prefer this to special-casing -1 from the layout manager, since a list with no fully visible item but existing content should still not match anyway.

`onChanged` builds the ViewModel and swaps the guest UI for the list but, per its own doc comment, never calls `loadThreads`, so the user lands on an empty list after logging in. I'll reset `page` to 1 and `hasReachedEnd` to false, then load, and update the doc comment. Whether `isRequestInFlight` or existing adapter items also need resetting on toggle is worth a look; probably the ViewModel rebuild handles fresh state, but I should check that stale items are not appended onto. Separately, `onDestroyView` leaves the fragment in `ListenerRegistry`'s listeners, so `onChanged` could touch views that no longer exist; removing it there fixes that, and I should confirm registration happens in a matching lifecycle point so re-created views re-register.

Tests should pin down that after a NETWORK_ERROR or SERVER_ERROR on page two, `page` is back to one, the null row is gone and a further scroll issues a request; that an error with no request in flight leaves `page` unchanged; that an empty adapter never triggers a load from the scroll listener; and that a guest toggle requests page one.